The upload source is written as the bare numbers 1 (tweet) and 2 (homework) across the upload builder, service, database manager, adapter and fragment. That makes the code hard to read and easy to get wrong. Each place should name the source it means, so all of them stay consistent.

UploadTaskBuilder starts uploadFrom at 1. AsyncUploadService.createTask reads UPLOAD_FROM_EXTRA with a default of 1 and switches on case 2 for homework. UploadDbManager sets 1 or 2 when converting tweet and homework records, and isTaskActive treats 1 as the tweet table and anything else as homework. The adapter and fragment switch on the same literals. Nothing ties these values together, so a typo or a new source could silently route a task to the wrong table or handler. I'll give UploadFailInfoBO, the model that carries uploadFrom, two int constants, UPLOAD_FROM_TWEET and UPLOAD_FROM_HOMEWORK, and use them everywhere. A Java enum would be heavier, because the value travels through Intent extras and int getters and setters, and switch cases need compile-time constants, which static final ints are.

The values must stay 1 and 2, since stored records and in-flight intents already hold them. The fallbacks also stay as they are: a missing extra still means tweet, isTaskActive's else branch still means homework, and unknown sources still do nothing on the adapter's retry and are still treated as tweets in the fragment's retryUpload. Comments that cite the numbers need updating. A test should confirm that the builder's default, the service's default extra and the database conversions all still produce the same numbers, and that a homework intent still creates HomeworkUploadTask.